The device detail activity tracks whether its loop grid is in single mode or multi-select mode in a field called just `x`. The name says nothing, and the comments that explain it point to line numbers ("the handler at 146", "151-152 and 157-158") that no longer match where that code sits. Anyone reading the tap handling or the close/open logic has to hunt down what `x` means and which handler changes it. The field should have a name that says it is the grid mode. The comments should point to the code they mean by name, not by line number. Behaviour must stay exactly the same.

Right now the activity holds a private int `x`, starting at 1. The multi-select button's click listener, set up in findViews, flips it between 1 and 2 and relabels the buttons along the way: "取消", "关闭", "开启" in mode 2, and back to "多选", "全部关闭", "全部开启" in mode 1. SingleOrMultiple reads it to decide between opening Home_HuiLuXinXi and toggling the loop's selection. The field's Javadoc already explains the two modes well, but the name `x` hides that meaning at every place it is used.

The other half of the problem is the comments. The Javadoc says only "the handler at 146" changes the field. The comment in AllCloseOrChoose says the labels set at "151-152 and 157-158" must keep "全部" only in the all-loops state. Line numbers drift with every edit; the listener already sits near 189 in this file. So these pointers now mislead anyone who follows them. The fix is to refer to the multi-select button's handler in findViews by what it is, and not by where it happens to sit.

I'm renaming rather than replacing the int with an enum or a boolean. The values 1 and 2 are spelled out in the Javadoc and compared in only a few places. A type change would widen the edit past a readability fix, and it would risk changing behaviour for no gain. `gridMode` fits the Javadoc's own words ("Grid mode flag") and keeps the 1/2 semantics as they are. The comment beside the item-click listener that says "depends on x" also needs updating so it matches the new name.

One thing to keep intact: AllCloseOrChoose does not read the field at all. It branches on whether guanbihuilu's text contains "全部". That coupling stays as it is, and I only update the comment to say it reads the label "not from gridMode" and to point at findViews. Every read and write of the field has to move to the new name: the two writes and the check in the toggle listener, and the check in SingleOrMultiple. The field is private, so nothing outside the class can refer to it. Still, a quick search of the file for any remaining bare `x` usage is worth doing before building.

As for testing, behaviour should be unchanged. A check should confirm three things. Tapping a loop in the default mode still opens the loop info screen. Pressing the multi-select button switches the labels and makes taps toggle the selection. Pressing it again restores the "全部" labels and clears the selection, so that close/open act on all loops again.